The JS bridge function that reports the current user's verification state to web pages still talks to the old authentication SDK helper. The rest of the app is moving verification queries onto the shared verify manager. This bridge should follow, so that web pages get the state from the same source as native code. The JSON returned to the page must keep its "state" field.

Right now GetMyVerifyStateFunction calls AuthenticationHelper.getInstance().getMyVerifyState with an LZAuthentication.MyVerifyStateListener. That listener's onState receives an int state, an IdentityInfo and a failed reason. Only the int goes into a JSONObject under "state", which is then passed to callOnFunctionResultInvokedListener. The sibling GetBusinessVerifyStateFunction is being switched to VerifyManager.queryBusinessVerify with IBusinessVerifyStateListener. This one should move too, so the old helper can eventually go.

I'll call VerifyManager.getInstance().queryVerifyState with an IVerifyStateListener. Its onState hands me an AuthenticationResult, and I read getState() from it. The JSON shape and the JSONException handling stay as they are, so the web side sees nothing new. One thing I still need to confirm is that getState() returns the same numeric codes the old int state used, or else pages that switch on the value will misread it. I should also check whether authenticationResult can ever be null, because that would throw here.

A test should check that a known result produces {"state": n} through the result listener.